When a page in the home screen's web view follows a link, every link opens inside the app's own web view, including links that lead away from the meeting server, such as ads or other outside pages. Pages from the meeting server should keep opening in the app, but any other link should open in the user's browser. Outside pages should not run inside the app shell with its local interfaces.

Right now the `WebViewClient` in `HomeActivity` overrides `shouldOverrideUrlLoading`. It calls `webView.loadUrl(url)` on every link and returns true, so the web view loads whatever the page points at. The app does not check where a link goes, so a third-party page ends up inside the same web view that exposes the app's local interfaces. I want to split links by origin. I'll compare the link's authority with the authority of the server address from `CommonData.getInstance().getServerAddress()`, both parsed with `Uri.parse`, using `TextUtils.equals` so a null value doesn't throw. If they match, the link loads in place as it does now. Otherwise I start an `ACTION_VIEW` intent through `jumpTo`.

The method still returns true in both branches, because the web view should never load a link on its own. Authority covers host and port but not scheme, so a different port counts as outside. Links with no authority, such as `tel:`, will go to an intent, and I still need to check what `jumpTo` does when nothing can handle it. The test should confirm three things. A server link returns true and becomes the last loaded URL. An outside link also returns true and leaves the loaded URL unchanged. The outside link fires an `ACTION_VIEW` intent carrying that same URL.